When the update-entity flow builds the per-child-table records from the source foreign key relation, the third field of each child table entry (a Boolean) is written into the wrong slot of the output record. It overwrites the master-level Boolean in position 2, and position 5 is never filled. Downstream consumers therefore see a wrong master flag and a missing child flag for every child table. The output records for both the third and fourth temporary lists should carry the master Boolean unchanged and the child's Boolean in its own position.

In the two loops that fill tmpNObj3 and tmpNObj4 from _variables.getSourceForeignKeyRelation().getElement(0), the fields are set in a mostly sequential pattern. Slot 2 takes the master relation's getField(2) Boolean. Slots 3 and 4 take the child table's getField(0) and getField(1) Strings. Slot 6 takes the child's getField(3) Boolean. Between slots 4 and 6, the child's getField(2) Boolean goes to setField(2) again. That is a copy-paste index error. It silently replaces the master Boolean with the child's value and leaves slot 5 untouched.

The fix is to target slot 5 for the child's getField(2) in both places. The pattern of the surrounding assignments makes the intended mapping clear: source fields 0..3 of the child map onto output fields 3..6 in order. I'm changing only the index, not restructuring the loops or pulling the repeated casting chain into a local variable, even though the code invites that cleanup. The goal is to keep the fix minimal and easy to review across both duplicated blocks. Since the bug appears identically in both the tmpNObj3 and tmpNObj4 loops, both need the same correction. I should also check whether similar loops elsewhere in this class, for other temporary objects, share the same mistake.

On edge cases: before this fix, slot 5 was never assigned, so it probably kept whatever default the normalized object gives an unset field, likely null. Any consumer that has been tolerating a null there may now start seeing a real Boolean. The master flag in slot 2 also now keeps its true value even when it differs from the child's. If the source child table list is empty, the loops don't execute and nothing changes.

A test should build a source relation where the master's field 2 and a child's field 2 hold different Boolean values. It should then assert that each output record has the master value in slot 2 and the child value in slot 5, with slots 3, 4 and 6 matching the child's fields 0, 1 and 3. That check should run for both the third and fourth outputs and use more than one child table, to confirm per-iteration correctness.